The editor's call registry no longer lines up with the call holders it points to. Several main-thread entries (unsupported source, orientation-mode change, the menu's accept click) refer to constants under names that probably no longer exist, so those events lose their handlers or the code fails to compile. The dispatchers that load this registry also read its synchrony map under other field names, which the registry does not expose. Every event should reach its intended call, and every name the dispatchers use should point to the same synchrony map.

Right now the static block maps "LoadState.SOURCE_IS_UNSUPPORTED" to MenuActionCalls.SOURCE_UNSUPPORTED, "UIConfigScreenOrientation.ORIENTATION_MODE_CHANGE" to PostActionCalls.ORIENTATION_CHANGE and "UiStateMenu.ACCEPT_CLICKED" to MainThreadCalls.ACCEPT_CLICKED. The call holders probably name their constants after the target they serve now, for example EDITOR_ACTIVITY_CALL and TOOL_SETTINGS_CALL, so the old names stop resolving. I'm pointing these three keys at the current constants and keeping the event key strings exactly as they are. Renaming a key would quietly drop that event's handling, because put() simply sets whatever key it is given. The other entries and initCall stay the same.

For the dispatchers, I could rename synchronyCalls. That would break every existing reader, including the getter. So I'm adding public static final aliases, syncCalls and calls, that hold the same HashMap instance instead of a copy. Anything put into the map can then be seen through every name. One detail matters: static initializers run in textual order. The aliases have to come after synchronyCalls is assigned, which is why they go at the end of the class, after the static block. If they came earlier, they might capture null.

The other registries (brush, sticker, text, progress, and the second editor registry) need the same constant updates, and they and the layer registry need aliases, depending on which names their dispatchers read. A test should check that syncCalls and calls are the same instance as synchronyCalls, and that the three updated keys resolve to the expected non-null calls.